Submitting a custom jewellery request from the customer jewellery screen sends it to the server twice, so every request is duplicated on the backend. Each tap of submit should produce exactly one request, so staff do not see or act on duplicate orders.

In CustomerJewlleryActivity, the submit path builds volleyMultipartRequest and hands it to VolleySingleton's queue through addToRequestQueue. Right after that, it also creates a brand-new queue with Volley.newRequestQueue(this) and adds the same request object there. Two queues each dispatch it, so the server gets the multipart form twice. The extra queue is also built on every submit and is never reused.

I'll keep the singleton path, since that is the shared queue the rest of the app probably goes through, and drop the per-call newRequestQueue line. Once that line is gone, the Volley import has no other use here, so it goes too. The response and error listeners should then fire once, though I still need to check that the success toast is not tied to a particular queue. The test should submit the form and then assert that exactly one request with the entered Fullname reached the server. Filtering the requests by name and asserting the count is 1 gives a clearer failure message than single() does.